The activity task classes (such as OpenAppActivityTask) still implement the project's own callback interface and return its unit placeholder. Code built around Kotlin's standard no-argument function type and Unit cannot take them directly. They should be plain Kotlin function values so they interoperate cleanly.

Right now OpenAppActivityTask implements functions.Callback, and its invoke() returns basics.UnitResult.UNIT. Depending on $r8$classId, it either launches ShowAppOpenAdCoroutine in the activity's lifecycle scope (case 0) or opens the target screen at once. Kotlin callers such as lifecycle scopes, coroutine builders and Compose expect a kotlin.jvm.functions.Function0 returning kotlin.Unit. A custom interface forces an adapter at every call site. So I'm switching the interface to Function0 and the return value to Unit.INSTANCE. I'm not wrapping the old Callback, because an adapter layer would keep both types alive for no gain. The switch on $r8$classId and what each branch does stay as they are.

This only works if it's done consistently. The sibling task classes (ReminderNotificationTask, FlagSetterAction, ListEmptyCheck, ActivityActionLambda, ActionHandler, TraceWrappedAction) need the same switch, and fields typed as ActionCallback become Function1. Any constructors or call sites still passing Callback need checking. Tests should assert that invoke() returns Unit.INSTANCE for classId 0 and for another value, and that each branch still triggers its action.